In the list, items that are neither marked by the first label flag nor by `is_re == 1` sometimes show a label badge anyway. This happens after scrolling, when a row is reused. Unlabeled items should show no badge, so that the badges stay accurate in every layout type.

In `getView`, each of the three view types sets `imageViewIs` to a label drawable only when an item matches one of the branches. The earlier branch is not visible in this hunk, and the other one is `is_re == 1` giving `icon_label_rcm`. When neither branch matches, nothing touches the image view. Because the list recycles convertViews through the view holders, a row that last showed a labeled item keeps that badge when it is rebound to an unlabeled one. The fix is to clear the image in a final else branch for `viewHolder0`, `viewHolder1` and `viewHolder2` by calling `setImageDrawable(null)`.

I clear the drawable rather than toggling visibility. A visibility change would mean every labeled branch also has to set the view back to VISIBLE, and clearing keeps the layout untouched. A test should bind a labeled item into a row, rebind the same view with an unlabeled item, and check that `imageViewIs` has no drawable. It should do this for each of the three view types.